The SDK keeps the signed-in user's session token in two places: the account manager and the user info reporter. The two copies can drift apart, so different parts of the SDK may send different tokens. There should be one token that both always agree on.

Today `AccountManager.setUser` stores the token in its own `mToken`, with null mapped to "", and `getToken` returns that copy. `UserInfoReporter` holds a token of its own. Probably some code sets one copy and not the other, so a refresh on one side leaves the other stale. Keeping both copies and syncing them in `setUser` would still leave any direct write to the reporter unseen by `AccountManager`. So I'm dropping `mToken` and letting `UserInfoReporter.INSTANCE` own the token: `setUser` writes through to it, and `getToken` reads from it.

`getToken` no longer needs `synchronized`. Its thread safety then rests on how the reporter guards its field, which still needs a look. `setUser` stays synchronized for `mUserId`, and the null-to-"" mapping stays. A test should pin down three things. After `setUser(id, tok)`, both getters return `tok`. A token set directly on the reporter shows up through `AccountManager.getToken`. A null token reads back as "".